The collage editor's host interface does not build. Several of its signatures and calls refer to names with unclear meaning that resolve to nothing the project uses: the receiver of the photo-loading extension, the Glide request options and disk-cache setting, and the type of the GPU filter parameter. On top of that, the saved-image result and the drawing-path loop use argument and member names that no longer match the classes they call. The editor should compile against the real AndroidX, Glide and GPUImage types and the current editor classes. Loading, filtering, rendering and saving must behave as intended.

Today `loadPhotoFromUri` is an extension on `i.b_2`. The glide request inside it builds options with `d9.i_2()` and a disk-cache value `n8.j_2.b`, still followed by `skipMemoryCache(true)`. `applyGpuFilter` and `renderEditedPhoto` take a nullable `au.b_2` as the filter. These names are unclear and do not resolve, so the interface fails to compile. The `SavedImage` constructor call also passes `savedFile` and `compressionSuccess`. The path loop in `renderEditedPhoto` reads `child.pathsCount` as a property. Neither matches the API I need to build against.

The fix is to name the real types: `AppCompatActivity` as the receiver, Glide's `RequestOptions` and `DiskCacheStrategy.NONE`, and `GPUImageFilter` for the filter. I could paper over the unclear names with typealiases, but that keeps meaningless identifiers in the code and hides what the parameters really are. For the cache choice, `NONE` matches the intent next to `skipMemoryCache(true)`. Reloading a photo from a uri should always read fresh data rather than a stale cached decode. The video manager's frame loading uses the same `NONE` setting. For `SavedImage`, I switch the named arguments to `file` and `isSaved`, which I take to be its parameter names, though I still want to confirm them. For the drawing loop I call `getPathsCount()`, the same accessor the editor panels use when checking for empty strokes.

The filter stays nullable in both functions, so the no-filter path is unchanged. The stroke-scaling logic inside the loop stays as it is; only the count accessor changes, so every path index from zero up to one below the count is still visited. Callers of `loadPhotoFromUri` now need an `AppCompatActivity` receiver. I need to check that the activity hosting the editor is one, and that `lifecycleScope` use inside still resolves. The imports for `GPUImageFilter`, `DiskCacheStrategy` and `RequestOptions` have to be added.

The first check is a clean compile of this interface and its implementers. Beyond that, a test should confirm three things. Loading a photo from a uri reapplies the current filter and calls `onInvalidProcess` on load failure. Rendering with several drawing views draws every stored path. The returned `SavedImage` carries the file, orientation and compression flag correctly.